The shared broadcast chat module no longer offers the "close chat" action on BroadcastChatAction. It has moved to a separate chat-content action family. Because of this, the Android LiveChatViewModel no longer compiles against the current shared store. Closing the live chat from the UI has to keep working, so the view model needs to dispatch the close action in the form the store now expects.

LiveChatViewModel is a thin bridge. Each UI callback dispatches an action on broadcastChatStore, and onCloseChat currently sends BroadcastChatAction.CloseChat. The shared side has split chat-content concerns into ChatContentAction, and CloseChat now lives there. The old reference breaks the build. The fix is to import ChatContentAction and dispatch ChatContentAction.CloseChat. I could add a forwarding alias back on BroadcastChatAction, but that would undo the split on the shared side. Keeping the Android caller aligned with the new hierarchy is cleaner. The other callbacks (OpenChat, OpenExternalInput, CloseExternalInput, OpenSubmenuClick) still resolve on BroadcastChatAction and stay as they are. I should probably check whether the store's dispatch accepts ChatContentAction directly or whether the reducer handles it differently.

This is part of a broader compile-fix sweep. Elsewhere a switch cell callback and the analytics event constructor parameters are being adapted to renamed APIs. Any other Android or iOS call sites of the old CloseChat probably need the same update. A test should check that onCloseChat results in the store receiving the ChatContentAction close, so that the close behaviour still reaches the reducer.